The product adapter's image loading and dependency wiring go through short, cryptic type names such as hb.k_2, xa.j_2, pb.a_2, e30.Koin and f30.KoinComponent. A reader cannot tell from them which image library, cache policy or transition is in use, which makes the binding code hard to review and maintain. Other adapters are being moved onto the real Glide and Koin types. I want this adapter to match them, spelling out the fit-center scaling, disk caching, cross-fade and Koin component it relies on. How rows look and load should stay the same.

Today each row builds a RequestOptions with q(), f0 and n both set to ResourceIds.ic_no_image, j(j_2.a) and Priority.HIGH. It builds an options object through pb.a_2.a_3().b(true).a(), and it passes k_2.h of that object to transition on the Glide request. An empty image URL loads ic_no_image instead. The Koin types come in as e30.Koin and f30.KoinComponent. None of these names says what it is, and the sibling adapters are being rewritten to use Glide's and Koin's public names, so this file should follow the same pattern.

I map each opaque piece to its Glide counterpart, matching what the other adapters now use. q() becomes fitCenter(). The cache constant becomes DiskCacheStrategy.ALL, the same value the other SaveForLaterAdapter uses. The builder chain becomes DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), and the transition becomes DrawableTransitionOptions.withCrossFade(factory). The Koin imports switch to org.koin.core.Koin and org.koin.core.component.KoinComponent. In this file I keep f0 and n as they are rather than renaming them to placeholder and error, as some other adapters do. That keeps this pass to the unclear imports and their call sites. I can tidy those calls later, once I confirm they are the placeholder and error setters. I reference DrawableCrossFadeFactory by its full name instead of adding another import, which keeps the import block limited to the swapped entries.

Some things need checking. No other place in this file should still refer to the old aliases, especially any class that implements the Koin component interface or calls getKoin. The removed types must not be needed by d00.Unit or r00.Function1 usage. The priority, placeholder resource and empty-URL fallback must stay untouched. A test should bind a row with an empty image URL and with a real URL. It should assert that the request uses fit-center, ic_no_image for placeholder and error, DiskCacheStrategy.ALL, high priority and a cross-fade transition. It should also confirm the cheaper badge and tag visibility logic still behave the same.